BannerKey's equals compares its key and title through a local CoroutineHelpers.equalsNullable helper. Other classes in the project now use the standard Kotlin runtime intrinsics for equality and null checks. BannerKey should do the same, so the codebase uses one convention and depends less on ad hoc helpers.

BannerKey.equals returns true at once when other is the same instance. Otherwise it needs a non-null other of the same class. It then compares key and title with CoroutineHelpers.equalsNullable and priority with ==. The helper is an odd place for a generic null-tolerant equality: its name ties it to coroutines, and I would probably have to look at its body to be sure it matches areEqual. Nearby classes such as FlexFontUiData and AnswerMethodUiData already use Intrinsics.areEqual. The DefaultTimeouts and SonicAnimationPlayer classes are moving their NullChecks and Guards calls to Intrinsics.checkNotNullExpressionValue in the same sweep.

So I import kotlin.jvm.internal.Intrinsics and swap both calls to Intrinsics.areEqual. I leave the priority comparison and the control flow as they are. areEqual treats two nulls as equal and otherwise defers to equals. That should match what a nullable equality helper does, but I still need to confirm equalsNullable behaves identically. Once the wider sweep finishes, I need to check whether CoroutineHelpers is still referenced anywhere. A test should pin down equality with both fields null, with one side null, with equal strings held in distinct instances, and with a differing priority.